Each screen that talks to the server hardcodes its own full URL, and the hosts don't even agree with each other. Pointing the app at a different server means hunting through every screen. All requests should share one configurable server address so switching environments is a single edit.

Right now the fragment that loads a love activity by id posts to a literal full URL for loveActivity_findById.action. The other screens do the same thing: login, password reset, registration validation, item types, donations, help listings, and the rest. Each has its own hardcoded string, and the host part differs from screen to screen even though the path prefix looks alike. The action names are the only part of the path that really varies. So I'll have each call join a single shared base address with its endpoint name, and keep that base in a constant in the existing util package.

A per-call helper or a build-config field would also work. But a plain string constant fits how requestByPost is already called and keeps each edit to one expression plus an import. Since the hosts currently differ, unifying them changes where some screens connect. That is intended, but the shared base has to end with the path prefix and a trailing slash, because each call appends only the endpoint name. After this, every endpoint should resolve to the base plus its action name. I also still need to look for any remaining literal URLs in files I haven't touched.